The picture binder reports comic image load failures through ShareTrackerHub.notifyException and bad image sizes through notifyDeepLink. These names say nothing about what is being tracked, which makes the events hard to follow. The calls should use names that match the events they report, with the same arguments and behaviour.

In PictureBinder, onRequestFailure forwards the context, the request's source URI string and the throwable to ShareTrackerHub.notifyException. The size check, for a width or height of zero or less, sends the image id, position and dimensions to notifyDeepLink. The hub's forwarding methods pass their arguments unchanged to one EventReporter method. They currently have generic notify-style names that often differ from that reporter method's name. The hub is being renamed so that most forwarders carry their reporter method's names, for example trackGenericAd and trackHomeCartoonClick. This binder has to switch to trackComicPictureLoadError and trackPictureSizeError.

Renaming at the hub, rather than adding aliases and keeping the old names, leaves one name per event. It also means any caller still using a removed notify name will fail to compile, which catches stale references. Each call keeps its arguments and their order, and the surrounding comments about reporting before fallback still hold. A test should check that both paths still reach every registered reporter with identical arguments.